MainActivity is hard to read and fragile. The tab titles are fetched with bare numeric resource ids, so nobody can tell which string each tab shows, and the code breaks silently if resource ids are regenerated. In the menu handler, a local Bundle reuses the name of the selected menu item it sits inside. The chat-notification helper uses cryptic local names. A comment points at a line number that has already drifted. Please clean these up so the screen reads clearly and survives resource changes, with no visible change to tabs, menus or notifications.

Today the tab setup in MainActivity passes raw integers such as 2131887288, 2131887248, 2131887249 and 2131887250 to getString. Those ids are whatever the resource compiler assigned in one build. Adding, removing or reordering a string can shift them, and the tab would then show the wrong text or fail at runtime, with no compiler error. They also tell a reader nothing. The fix is to use symbolic R.string references. Before I do that, I need to confirm which named string each number resolves to. I'm probably looking at tab_workbench, tab_chat, tab_im and tab_account, and I still need to check the string resources to be sure those entries exist with the expected text.

One detail to keep intact: the tabs added up front use a different id for position 1 (2131887248) than the TabLayoutMediator callback (2131887249). So the chat tab is first created with one label, tab_chat, and the mediator then relabels it with another, tab_im. That may be an oversight, but it is the current behaviour. This is meant to be a readability change, not a behaviour change, so I keep the two distinct names rather than merging them. Positions 0 and 2 use the same id in both places, so each maps to a single name, tab_workbench and tab_account.

In the onItemSelected handler for the popup menu, the case for value 2 declares a local named data. The callback parameter is also named data, a DefaultMenuItem. The inner Bundle shadows it, which the compiler warns about, and a reader can easily confuse the menu item with the extras. I rename the Bundle to extras and pass it to TUICore.startActivity along with the same "ForwardSelectGroupActivity" target and request code 103. The keys "type" and "forward_create_new_chat" and their values stay exactly as they are.

The notification helper that builds the JumperActivity intent uses bd for its Bundle and chatA for the simple name of TUIC2CChatActivity. I rename these to extras and chatActivityName, matching the name used in the menu handler so that Bundles of intent extras read the same way across the file. The keys "chatId", "chatName", "chatType" and "groupType" are untouched. So is the rule that chatType is 2 for a group and 1 otherwise, and so is the isGroup condition that gates groupType. The TaskStackBuilder and PendingIntent flags are also unchanged.

There is also a comment near the end of initialization that says the flag is cleared right after "the coroutine at 239" is launched. Line numbers rot as soon as anything above them moves, and this one already no longer points at the launch. I reword it to refer to the coroutine above, and leave the point of the comment as it is: taps during the 2-second upgrade delay are already saved.

The same cleanup applies elsewhere in the project. Single-letter or misleading parameter names get descriptive ones, and stray expression statements with no effect are removed. I keep this file to pure renames and symbolic ids. To check it, a UI test should assert the three tab labels after the mediator attaches, so that a wrong R.string mapping shows up. It should also check that choosing menu item 2 launches the forward-select screen with type 1 and forward_create_new_chat set to true, and that a group notification intent carries chatType 2 and groupType, while a one-to-one notification carries chatType 1 and no groupType.